IconPreference's onBindView uses bare numbers: 16908294 for the icon view id, and 0 and 8 for visibility. A reader has to look these values up to follow what the method does. The code should say what it means without the reader knowing Android's integer values, and its behaviour should stay exactly the same.

Right now onBindView looks up the icon ImageView with findViewById(16908294), which is android.R.id.icon. It then calls setVisibility with 0 or 8, which are View.VISIBLE and View.GONE. The same numbers appear again for the summary2 TextView, which is hidden when TextUtils.isEmpty(summary) and shown otherwise. Nothing is broken. The problem is readability: nothing in the method says what the numbers mean, and a wrong digit would be hard to spot. Replacing each number with its framework constant gives the same values, so the behaviour cannot change. I keep everything else as it is, including the quirk that a null icon hides the view but leaves its old drawable in place.

The same kind of cleanup is going into other classes alongside this one. View and TextUtils are already referenced in this file, so View.VISIBLE and View.GONE probably need no new import, and android.R.id.icon can be written fully qualified. I should check that android.R.id.icon does not clash with the app's R import. A binding test should confirm two things: with no icon, the icon view is GONE, and an empty summary hides summary2 while a non-empty one shows it with the text.